Several static fields on Rocky have names that don't match what they hold. `difficultyLevel` stores the bout outcome, and `menuOpen` tracks whether music is playing. Tests and game code that read these fields are misleading and hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

In the story test, after a knockout sequence, we check `Rocky.difficultyLevel` for 0. Pressing BACK during the overlay text asserts `Rocky.menuOpen`. In TypingStage, `enableSound` calls `Rocky.Play(0, 0)` and sets `menuOpen` to true. Case 275 clears it, and the end-of-round path rewrites `difficultyLevel` from 0, 1 or 2 to 4 before `endRound(true)`. So one field is really the round outcome and the other is a music-playing flag.

I'm renaming the fields on Rocky to `outcome` and `musicPlaying` rather than adding comments, so readers see the meaning at every use. This goes with the broader pass renaming other misnamed fields such as `shieldLevel` to `power` and `facingDirection` to `highestWorld`. Every reader and writer has to move at once, including this test and TypingStage. Other references to these fields may exist elsewhere and still need a look. The story test itself should keep pinning the same values: outcome 0 after the KO, music playing after BACK.